The rate-app presenter declares its disposables container and the Completables for the negative, neutral and positive buttons with opaque type names, b_2 and i7.a_2. From those names you cannot tell that they are RxJava's CompositeDisposable and Completable. Other classes in the project, such as the log interactor, the phone handler and the FCM messaging interactor, are moving to the real RxJava type names. This presenter should use the readable types too, so that a reader can follow how each button's subscription is created and tracked. Button behaviour must not change.

In onNegativePressed, onNeutralPressed and onPositivePressed the presenter does the same thing. It takes the container from getDisposables() and builds a Completable from rateAppHelper.never(), later() or apply(). It chains m(schedulerProvider.io()) and i(schedulerProvider.ui()), subscribes with k(onComplete, onError), and adds the result to the container through ExtRxKt.plusAssign. The local variables are typed as b_2 and i7.a_2. These are unclear names for what is clearly a composite disposable and a Completable. The problem is readability, not behaviour.

Other files are changing in step. LogInteractorImpl now uses Completable, Single and BiFunction. PhoneHandlerImpl now uses CompositeDisposable, Single and Timber, and MessagingInteractor now uses io.reactivex.Completable and Timber. My plan is to swap the k7.b_2 import for io.reactivex.disposables.CompositeDisposable and write the Completable locals fully qualified as io.reactivex.Completable. That matches how MessagingInteractor spells it.

I am leaving the operator calls m, i and k as they are. They stay the same in the other migrated files too, where calls like Single.m, n and k remain, so renaming them here would break consistency and could break resolution. The compiler only accepts these types if getDisposables() in BasePresenterImpl, the return type of the RateAppHelper methods and ExtRxKt.plusAssign already match them. The base presenter and helper probably need the same migration, so I still need to check them. The RateAppClickAction ids are untouched: 1 only closes the dialog and 0 opens Play Market and then closes it. The same goes for TaskDispatchRunnable with id 2, the RepoFunctionAdapter wrapping of error handlers, and the CloseOn*Error classes.

Since nothing at runtime should change, a test should pin down what each button does. The positive button should open the market screen and close the dialog. The negative and neutral buttons should close it. An error from the helper should still close the dialog. Each subscription should also land in the presenter's disposables so it is cleared on detach.